The upgrade-delivery text loader still targets the old view model and its exception handler. That class is becoming a main-page delegate that reports errors through an ErrorReporter, so the loader needs to follow it. Loading, success and error behaviour must stay the same.

Today the loader takes an UpgradeDeliveryViewModel. It publishes Result2.Loading, then calls useCase.refreshCachedExpressData() inside a try that catches any Throwable. On a failure it passes the error to viewModel.exceptionHandler through handleException(e, CallerFinder.findCaller(), true, true) and turns it into a failure. The owning class is being renamed to a delegate, and its error dependency is the constructor property generalExceptionHandlerDelegate, typed ErrorReporter. The loader therefore has to take the delegate type and reach the reporter under that name. I'll call reportError with isHandled = true and traceToFile = true as named arguments, so the two booleans can't be mixed up. I'm keeping the parameter name viewModel for now so the rest of load() doesn't change. Renaming it would be tidier but would add unrelated churn.

The delegate now holds a MutableStateFlow of Result2<CharSequence> and builds the loader itself for loading and retry. So RetryClickFunction has to take the delegate as its receiver too. Other call sites of the old class still need a look. A test should fail refreshCachedExpressData and check three things: Loading is published first, reportError is called once with isHandled and traceToFile both true, and the state ends as Error. A second test should check that a successful refresh publishes Success.